In the order list, rows sometimes show stale content after scrolling. A status label hidden for one order stays hidden when the row is reused for an order that has a status. The car block and the pickup time from a previous order also stay on rows that should not show them. Each row should reflect only its own order.

This is a RecyclerView view holder, so views get recycled between binds. The status text view is hidden with hide(true) when stateText is null. When there is text it only gets setTextRes, and is never shown again. So once a recycled row has hidden it, the status stays invisible. The car container (itemCarContLinearLayout) and the pre-order time view (itemPreOrderTimeTextView) have the opposite problem. They are shown only inside the conditional branches: assignee and car both present, and CREATE or RESERVED state with a time. Nothing hides them otherwise, so they can carry over from a previous bind.

The fix is to make every bind set visibility both ways. For the status, I call show() before setTextRes. For the other two views, I hide each one unconditionally before its conditional block, and the existing branches show it again when they apply. That is simpler and less error-prone than adding else branches to every nested let and if. It is probably worth a look whether hide(true) means gone rather than invisible. A test should bind a holder with full data, then rebind it with missing assignee, car or time and with a null status, and check the visibility of each view. It should then bind full data again to confirm the status reappears.